KeptPlanLoader no longer fits the renamed session-state types. Its loader still expects the old resolver type, the old plans-directory helper and a `night` property on plan copies. Kept plan copies need to load again against the current NinaLogState so the build compiles and behaves as before.

Today `load` takes a `PathResolver`, finds the plans folder through `NightFrontDir.plansPath`, and reads `copy.night` inside `runCatching`. The surrounding code has moved on. `NinaLogState` now owns `planCopies` and keys nights by `nightDate`, the plans-path helper sits on `OverheadLedger2`, and the night property is now called `nightDate`. So the loader refers to names that no longer match. I'll retarget the parameter type, the path helper and the property access, and nothing else. I won't add an adapter that keeps `PathResolver` alive: every other caller is moving to the new names, and a shim would just keep the old ones around.

The behaviour stays the same. A copy whose night can't be read is still dropped with `return@mapNotNull null`. A missing written time still gives a null field and the copy is kept. Callers of `load` probably need to pass a `NinaLogState` now, and I'll check them. A test should show that an unreadable `nightDate` drops only that copy and that the other copies still load from the plans directory.